The multi-community editor test assembles its view models by hand. It builds a CommunityRepository, a LoginRepository over the preference store, a fresh EventBus, PostPager2, a VibrationHelper and more, and passes them straight into the PlaybackController and CommunityViewModel constructors. The screens never get these objects that way in the running app, so the test can pass while the real dependency graph is broken. It also has to change every time a constructor gains or reorders a parameter. The test should obtain the editor and the subscriptions model the way the app does, from the DI container, and still check the same create-then-edit behaviour.

Right now the test logs in against a ForumServer, stores the token in IdentityRepository and creates an account. Then it wires everything itself. It builds a CommunityRepository from `default` and a new HttpConfig, a LoginRepository over PreferenceStore, and a private EventBus. PlaybackController takes the id, SettingsRepository, accounts, the LoginRepository, a PostPager2 and that bus. CommunityViewModel takes nine arguments, including a FavoriteCommunityRepository and a VibrationHelper built from the Robolectric application. Because the editor and the list share that hand-made bus and repository, the test proves they can talk to each other only when glued by hand. It never proves that the container's bindings give them a shared path.

The fix is to pull both models out of DiContainer.di.direct. The subscriptions model comes from a provider of CommunityViewModel. The editor comes from the container's factory keyed by multi-community id. A null id means a new multi-community, but the Kodein factory is declared with a non-null Long. So I cast the factory function to one that takes a nullable Long and suppress the unchecked-cast warning. That relies on the binding accepting null at runtime, which I should confirm where PlaybackController is bound. The LoginRepository also comes from the container, so `stored()` reads the same instance the models write through.

Once the repositories come from the container, they probably take their host from InstanceStore rather than from a hand-set HttpConfig. So before anything is resolved, I save the test host with `saveInstance(host)`. Otherwise the models would talk to whatever instance the container defaults to. Order matters here: the instance and token must be stored before the provider and factory run.

The imports shrink to match. EventBus, FavoriteCommunityRepository, SettingsRepository, PostPager2, CommunityRepository, VibrationHelper, RuntimeEnvironment and PreferenceStore all go, and InstanceStore plus Kodein's factory and provider come in. HttpConfig stays imported, since code outside this test method may still use it. SubscriptionsTest and InstanceInfoTest get the same treatment.

The assertions stay as they are. The list must reach two communities with no multi-communities, and each create and edit must show up in both the stored rows and the subscriptions state. These now exercise the container's real wiring, including whatever bus it shares between the editor and the list.